The feedback screen has three faults. Tapping the title bar's "feedback records" action does nothing, so users cannot open their past submissions. The phone-or-email check looks at the name field instead of the contact entered, so it accepts or rejects the wrong input. Submitting more than once can send duplicate images. All three need fixing so users can review their history and submit reliably.

Right now `setSubmitOnClick` on the title bar is given an empty lambda, so the records action is dead. I want it to route to the history page through `ARouteHelper.routeSkip("/mhtousu/mhtousu_pager2", this)`. That is the same helper the history screen uses to move on to the detail page, so navigation stays consistent. I still need to confirm that this path is the one registered for the history activity. The validation branch reads `!Validators.isPhone(phone) && !Validators.isEmail(name)`. The comment above it says the branch should pass if either check accepts. Testing `name` as an email is a slip, and the fix is to test `phone` both ways. That way one contact value counts as valid when it is a phone number or an email address, and it fails only when it is neither.

`selectedFiles` is filled from `imageFiles` "1" to "3" on each tap of `tvTijiao`, but nothing empties it first. If the user taps again after a failed upload, the same files get appended again. I'll clear the list before adding the files. A test should cover three things: the records action opens the history route, a valid email in the phone field passes while a malformed value fails, and two submissions in a row send each image only once.